On a picture book's page, the "听故事" text button and the play button on the cover should behave the same for a non-member. Today only the cover button shows the membership prompt, so "听故事" gives an inconsistent experience. Both should show the same prompt. For a member, the player should open showing the book's title and start playing the book's audio.

In `Activity_BookContent`, the click handler for `tv_play` does one check: it shows "没有播放内容" when there is nothing to play, and otherwise goes straight to `jump()`. The `ibtn_play` path first decides between `jump()` and `query()` based on membership. I'll make the `tv_play` branch follow the same rule as `ibtn_play`: go to `jump()` for members and to `query()` otherwise. That is the smallest change that makes the two buttons agree. I'll add a short comment saying it mirrors `ibtn_play`. Folding both buttons into one shared method would be tidier, but it touches more of the switch than this needs.

The existing test in `BookPageTest` already opens book "2" as a non-member, clicks `ibtn_play`, and waits for a new `AlertDialog`. I'll capture that dialog and click `tv_play`. Then I'll expect yet another fresh, showing `AlertDialog`, and still no started activity. For the member case, the test currently stops at the `Activity_Play` intent and its `playurl` extra. I'll build that activity from the intent and check that `tv_xc` reads "好饿的毛毛虫". The playback service probably starts after a short delay, so the test should wait with `until` for a started service. It should then check that the `song` extra is the full school-room audio address for "caterpillar.mp3", not the bare file name.